The casino reality-check test in the responsible gaming job tests fails on slow or busy machines. It only accepts the message "You have been playing for 60 minutes." or "…61 minutes.", but the reported minutes also include the real time the test steps take. The test should accept any count from 60 up to the time actually elapsed, so it stops failing spuriously.

Today r4_casinoRealityCheckContinueThenLogOut plays 59 minutes, checks that no "Reality check" shows, plays 2 more, waits for the dialog, and then insists the text reads exactly 60 or 61 minutes. The comment I'm adding states the cause: the server's clock is the real clock moved on by the app's offset (Backend.now). So the minutes counted include the wall time the steps themselves take, which can be a minute or more under load. A fixed 60/61 window is too narrow.

Rather than just widening the allowed set, I bound the count properly. Before logging in I record System.currentTimeMillis() plus SystemClock.uptimeMillis(). After the dialog appears I take the same sum again, subtract, and divide by 60000 to get the played minutes. I pick the first text that starts with "You have been playing for " and strip the non-digits to parse the number. Then I assert it lies between 60 and the played value, inclusive. The upper bound still catches an overcount. If no such line exists, the parse fails loudly, which is fine.